On the splash screen, the full-screen interstitial and app-open ads are not wired to the splash activity. Their dismiss and failed-to-show callbacks cannot reach it. The splash should move on to the next screen whenever either ad is closed or fails to show.

Inside the anonymous load callbacks, the interstitial's onAdLoaded and the app-open ad's b(Object), the code builds AdLoadCallbackA and AdLoadCallbackB with `this`. In that scope `this` is the anonymous load callback, not the activity. Both constructors take an ActivitySplash and keep it so that onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent can call ActivitySplash.navigateNext(activity). The argument does not match that parameter type, so the splash never gets the reference it needs to advance.

The fix is to pass ActivitySplash.this, which already sits in the very next call that shows each ad. I could capture the activity in a local variable or widen the constructors to a general Activity and cast. But that adds indirection and weakens a type that correctly names what these callbacks need. AdLoadCallbackB simply extends A, so both paths behave the same once fixed. A test should check that dismissing the ad, or failing to show it, calls navigateNext with the splash activity for both ad types.